The fragments no longer build against the current base fragment and API class. The host-activity field was renamed in the base fragment, some methods in the apartment API class were renamed, and the door-lock privilege bean moved into the app's own package. The add-account screen still uses the old names and breaks the build with the rest of the module. It should compile again and behave exactly as before. Searching an account, inviting the guest, cancelling, and closing after keys are added must each still send the same request and act on the result in the same way.

This fragment reaches its host through mActivity everywhere. It uses it to finish on cancel, to show the loading indicator, to build the CommonDialog, as the Context for both network calls, and to finish after a successful invite or when request 8002 returns RESULT_OK. Elsewhere in the module the base fragment's host field is now activity. The sibling fragments (DoorLockAuthModifyFragment, AddKeysFragment, AutoLockFragment) are moving to that name too, along with other cleanups: getTitleBar() in place of qw(), EventBus post in place of D, and the bean import from the app package. Every mActivity reference here therefore fails to resolve, and I replace each with activity. No behaviour changes.

The two API calls are the other half. searchAccount sends personId, the account text and roomId, and the response is treated as an ApiResult of TAvailableLocksBean. The invite confirmation sends personId and the account text with no room id, and the response is treated as an ApiResult of String. The method names in the API class have been reassigned. The five-argument request that carries the room id is now reached as bindMobile, and the four-argument invite request as fetchCenterInfo. I keep each call site's argument list and result handling exactly as they are and only move it to the new name. A search-account call named bindMobile and an invite named fetchCenterInfo are unclear names, so I still need to check the API class that each one builds the same request path and parameters as before. I don't want to invent new wrappers here, because the siblings simply call the API class directly.

Edge cases stay the same. A blank or null input still short-circuits into a toast without showing loading. The dialog's positive handler still rereads accountInput at confirm time, so edits made while the dialog is open are sent. The error-code check, where zero means success, still decides between the success toast with finish and the retry toast. The 8002 branch still closes this page together with AddKeysFragment. The (Context) and (ResponseCallback) casts on the search call can stay. They are harmless if activity is already a Context, though the field's declared type needs a look.

The rest of the module has to land together: the base fragment's field rename, the API class renames, and the bean move. A test should pin down several things. A blank account sends no request. A non-empty account sends a request carrying personId, the typed account and roomId. Confirming the dialog sends the text as it is at confirmation, without roomId. An error code of zero finishes the activity and any other code shows the retry toast. Request code 8002 with RESULT_OK finishes the host.